With several mail accounts, marking a sent message as locally sent should only touch that mail under the active account, not any account's mail. The send-queue routine also needs to be callable from outside its own file, so the view model can start sending.

Today startSendMail is a private top-level extension on ConfigViewModel. It drains sendQueue while the queue is non-empty and the scope is active. On failure it calls updateMailStatus with status 1. On success it calls mailDao.updateMailFolder("FOLDER_LOCAL_SENT", listOf(mailId)), which passes no account. Other DAO calls such as getMailById and getContractById now take the saved account from AccountStore.getSavedAccount(). So updateMailFolder probably has the same account-aware signature, and this caller has to pass the account too, or it no longer matches that signature.

I'll take the account from AccountStore at the call site, the same way saveDraft does, rather than storing it on the view model. Because it is read when the send completes, switching accounts in the middle of a send could tag the wrong account; that case still needs a look. Since the function is private, nothing outside this file can launch it. Making it internal lets ConfigViewModel start it directly, probably like startSaveDrafts. A test should send one mail under a given account and check that only that account's row moves to FOLDER_LOCAL_SENT.